The ad-sizing helper that works out adaptive banner sizes from the display stores its context in a field oddly named `contextA`. The name is unclear and doesn't match the constructor parameter. It should just be called `context` so the class reads plainly and is easier to maintain.

Today AdaptiveAds keeps the Context passed to its constructor in a package-private field called contextA. getAdSize uses that field twice. It fetches the WindowManager through getSystemService, reads the default display's metrics, and divides widthPixels by density. It then truncates the result with an int cast and passes that dp width, along with the context, to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The "A" suffix carries no meaning I can tell, and the field shadows nothing useful. Renaming it to context matches the constructor parameter, and this.context = context makes the assignment read naturally.

The rename has to cover the field declaration, the constructor assignment and both uses in getAdSize. Behaviour stays exactly the same. Because the field has package-private visibility, other classes in the same package could reach contextA directly. I still need to check for such references and update them alongside. No new test is needed beyond making sure the project compiles and that getAdSize still returns a banner size for the current orientation.